The GUI test that converts ticked folders of the sample database to EML files can hang indefinitely when a dialog or the Swing thread stalls under xvfb. That blocks the whole build. It should fail after a bounded time instead of blocking CI forever.

Today convertsTickedFoldersToEmlFiles in MainFrameTest drives the real MainFrame. It picks the sample database, ticks folders in the tree, chooses EML and a destination, and presses Convert. It skips itself with assumeFalse when headless, but once a display exists nothing caps how long it runs. If the conversion never signals completion, or a modal dialog waits for input, the test waits on it and the run never finishes. The failure only shows as a stuck job, not a useful error.

I will put JUnit's @Timeout on the method with 120 seconds, leaving the test body alone. I prefer that to adding polling deadlines inside the test because it covers every wait in one place. It also reports a clear timeout failure. Per-method scope keeps other tests unaffected. The limit needs to stay generous enough that a slow xvfb machine does not fail a healthy run. The test itself still asserts the EML output.